The `getItemView` method in `RecentDiscussAdapter` casts every `ViewHolder.get` result to `ImageView` or `TextView`, even though those casts are redundant. They add clutter and probably draw redundant-cast warnings from the IDE or lint. The lookups should read cleanly with no casts, and the adapter's behaviour should stay exactly the same.

In `getItemView`, I look up six child views through `ViewHolder.get(convertView, R.id...)`: the user avatar `ImageView` and five `TextView`s, for username, content, time, cai and zan. Each result is cast explicitly. I need to confirm that `ViewHolder.get` is a generic helper whose return type is inferred from the assignment target, something like `<T extends View> T get(View, int)`. If it is, the casts do nothing and can go, and the inference does the same cast implicitly. If it returns plain `View`, dropping the casts would fail to compile, so checking that signature comes first.

I am only touching the cast expressions. The view IDs, the variable types and the rest of the method, including the tagging of the vote views for `onClick`, stay as they are, and so does the `@SuppressWarnings("deprecation")` annotation. A wrong ID or layout mismatch still fails at runtime with a `ClassCastException`, exactly as before. No new test is needed. A successful build, plus a list that still binds avatars, text and vote counts correctly, covers the change.